The parameters of `runRecordingPersist` have names that do not match what they hold. The string passed to `SaveFileCoroutine` is called `resolvedProgramId`, the step list is `missionSteps`, and the state holders forwarded to `RouteScreens.completeStep` have unrelated names such as `showMapModal`, `mPowerEnabled` and `onSaved`. The local holding the save block is called `locationLabels`. Anyone reading or calling this function is misled about what each argument means. I want every name to describe its value, with no change to behaviour, types or argument order.

`runRecordingPersist` builds a `SaveFileCoroutine` from the session, file, a string, the task and the step. It runs that on `Dispatchers.IO` through `withContext` and resumes in the caller's context. If the save fails, it sets `errorMessage` to a localized message and leaves the file on disk. If it succeeds, it deletes the file and passes the session, the step list, `program` and ten state holders to `RouteScreens.completeStep` in a fixed order. The logic is fine. The problem is the names. `locationLabels` holds the save block, not labels. `resolvedProgramId` is the kind of capture being saved. The `MutableState` parameters have names like `pendingLocationStepIndex`, `punchInHintsShown` and `notReachedStepIndices` that do not fit their types or their role in finishing a step.

I am renaming each of them to what it carries in step completion. `missionSteps` becomes `taskList`. Two of the three `MutableState<Int>` holders become `activeTaskIndex` and `activeStepIndex`. The `String?` state becomes `stepStatus`. The others become `usedHints`, `runningScore`, `scorePopup`, `taskStartIndex`, `secondsOnTask`, `taskFinished` and `arrivalMarked`, and the local becomes `saveBlock`. I am doing only this, not grouping the states into one holder object. That would change the signature of `completeStep` and every call site for a job that is only about readability. The new names should probably match the parameter names `completeStep` uses, which still needs a look.

Order and types stay exactly the same, so positional callers are unaffected. Kotlin callers that use named arguments would break, so I have to search the call sites for things like `missionSteps =` or `onSaved =` and update them. The forwarding call must keep the same order, because several neighbours share a type. A swap between, say, `usedHints` and `runningScore`, both `MutableState<Boolean>`, would still compile but be wrong.

The tests should show that nothing changed. When the save fails, `errorMessage` gets the localized text and the file still exists. When it succeeds, the file is deleted and `completeStep` gets each state holder in its original position. It is worth checking one distinct value per same-typed holder so a reordering would be caught.